When the shop tab shows a video advert that is meant to play on its own page (videoAutoPlay 1), tapping it should open the advert page with the video player in view and the top bar hidden. Today nothing checks this path, and the page may not come up correctly for such an advert, for example when the advert has no cover picture. I want the shop's test suite to confirm that a video advert's page opens and shows its video, so this behaviour stays working.

The shop tests already cover the brand, category, guide and search flows, but not the advert page that the shop tab opens for a video advert. From the extras the tab probably passes, AdvertWebViewActivity receives hasVideoPlayer set to true, a tagUrl for the page, a videoUrl, and a picPath for the cover. I still need to look at how the activity reads these and decides which views to show. An empty picPath looks like the most likely weak spot: if the activity tries to load a cover from it without a check, the page may fail to open. Any fix for that belongs in the activity, not in the test.

I want to open the activity directly with the same extras the tab uses, and not drive the tap from the shop tab. The tap would need a video advert with videoAutoPlay 1 in the tab's data, and that adds set-up without proving more about the page itself. The test should use a plain example address for tagUrl and videoUrl. Robolectric will not really load or play either of them, so the test checks which views are shown and says nothing about playback.

The test has two checks. videoView must be VISIBLE, and topBarView must be GONE. Together they show that the page chose the video layout and not the plain web layout. It also opens with an empty picPath, so it covers the case of an advert without a cover. The class comment should add the video advert's page to the list of flows the shop test covers.